On Fabric, mapping a loaded mod to its platform description assumes every mod comes from a file path. Mods nested inside another mod's jar have no path of their own, so the lookup breaks for them. Such mods should still be reported, just with no file path.

Right now toMod builds a CatoMod from the friendly version string and mod.getOrigin().getPaths().get(0). That works when the origin is a plain path. For a mod nested in another mod's jar, Fabric Loader gives an origin of a different kind, and getPaths() probably throws for it, or at least has no usable path. So listing or looking up mods can fail just because one jar-in-jar library is present. I check origin.getKind() and take the first path only when the kind is ModOrigin.Kind.PATH; in every other case the file path is null. I don't catch the exception, because that would hide real failures. I don't use the parent mod's jar either, since that file belongs to another mod.

A null file path is a new case for anything that reads CatoMod's path. Those callers and the PlatformProvider documentation still need a look so nothing dereferences it blindly. A test should check that a PATH-origin mod keeps its first path and a nested-origin mod gets null without throwing.